The view-model classes have generic names that say nothing about which screen they serve. The bind-phone screen uses `InputViewModel`, for example, and the agreement screen uses `FlagViewModel`, which makes the code hard to navigate. Each view model should be named after the screen it backs, and every binding, activity and provider should refer to it consistently so that the app still builds and behaves the same.

Right now the bind-phone binding takes its view model from the base class and holds it as an `InputViewModel` local before it reads the countdown and text values. The same generic type appears in `BindPhoneBindingBase`, in `BindPhoneTextListener`, in `BindPhoneActivity`, and in case 2 of `LazyViewModelProvider`. The name does not tell a reader that this class belongs to the bind-phone flow. Several sibling view models (`FlagViewModel`, `FormViewModel`, `ContactViewModel` and others) have the same problem.

I am renaming the class to `BindPhoneViewModel` so that it matches the binding and activity names. In this file that means only the import and the local variable's type change. The binding logic and the dirty-flag handling stay as they are. The rename is purely nominal, so I am not adding aliases or subclasses. Every reference has to move together: the base binding's field, the text listener, the activity's `getViewModel` override and lazy initialiser, the provider, and the renamed class file. I also need to check that any layout XML variable types or string-based class lookups use the new name. A test should confirm that the bind-phone screen still obtains its view model through the provider and that two-way text binding and the countdown still work.